The cached day/night state expires at the wrong time. Before sunrise it waits until sunset, and during the day or after sunset it waits until tomorrow's sunset. So night mode can stay stale for hours. The cache should expire at the next actual sunrise or sunset.

The current choice of `nextUpdate` is wrong. When `now <= sunrise`, it tests `now > sunset`, but that can't be true on a normal day, so it picks `sunset` and skips the coming sunrise. When `now` is past `sunrise`, it always picks `nextSunset` from the calculation for `now + 86400000L`. That is right for neither daytime, where the next change is today's sunset, nor evening, where it is tomorrow's sunrise. The branches don't match the three windows of the day.

I'll read the sunrise from the next-day calculation instead of the sunset and order the checks by time. Past `sunset` gives `nextSunrise`. Past `sunrise` gives `sunset`. Otherwise it gives `sunrise`. The 60000L margin and the 43200000L fallback when either time is -1 stay as they are. At exactly `now == sunset` the result is `sunset` plus the margin, which is fine. Tests should cover each window: before sunrise, daytime, and after sunset. They should also cover the -1 fallback.